In the group member card update path, the value read from the card's remark is stored in a local named `displayNameAttribute`, which sits right next to the real display name. Readers can easily take it for display-name data and pass the wrong thing to native. The name should say it is the remark, with no change in behavior.

In modifyMemberCard, the method reads the member's display name, tel and email through ECSDKUtils.nullAsNil. It reads getRemark() the same way, but into a variable called displayNameAttribute. That value goes as the sixth argument to IGroupNative.modifyMemberCard in both branches: the one where getMemberRoleName() is null (native gets null) and the one where it is not (native gets the nil-safe role name). The misleading name sits right beside memberDisplayName. Someone maintaining this could think the remark slot carries display-name data, or swap the two arguments by mistake.

I am only renaming the local to remark, in its declaration and in both native calls, so it matches the getter it comes from. Argument order, the null-versus-empty role name split and the logging stay as they are. I am not touching the native signature, because that goes beyond a readability fix. No other file uses this local. A test should check that the card's remark reaches native in the sixth position in both role-name branches.